In several activities, including the cash detail screen, the private setup helpers carry misleading names. One that builds views and adapters is called as if it clears the current activity. One that attaches click listeners is called as if it loads a global ad. Rename them so each describes what it actually does, and leave behaviour unchanged.

In CashDetailActivity, clearCurrentActivity actually creates the UserApi request, the CashDetailAdapter and the LinearLayoutManager, and ends by showing the loading view. loadGlobalAd only sets click listeners such as the one on rl_finish. Neither name matches its body. The same mismatch repeats across many activities, so someone reading onCreate-style setup is misled. A plain rename to initView and initListener is enough. Restructuring the methods or moving code into a base class is out of scope, because the goal is readability without behaviour change.

Call order is what must not shift. Here initView still runs before loadCashDetail, as the comment requires. In other activities, such as PaiMyTopicActivity, I probably need to swap the call sequence so the methods are called by their new names in their original order. Comments mentioning the old names, like the one in BindAccountActivity, need updating. No test is really needed beyond confirming each screen initialises and responds to its back button as before.